Camera frame entries cannot say whether a frame is landscape or portrait, so the frame helper has no way to tell horizontal frames apart. The frame catalogue also describes each frame in its own terms (frame type, width, rim resource, day text, monthly edge icon, monthly type, page description), and the frame model cannot currently be built from those terms. Frames should carry their orientation, defaulting to portrait, and be buildable straight from the catalogue's data.

Today `CameraFramesBean` takes `name`, `icon`, `type`, `id`, `smallIcon`, `itemViewType`, `isShowClose`, `colorName`, `bannerIcon` and `typeDesc`, and it has no orientation field. The frame helper now reads `CameraFramesBean` from the `bean` package and builds the lists that callers get through `getCameraFramesData()`. It is likely to build each frame with the catalogue's own argument names, such as `framesType`, `width`, `rimResId`, `dayTypeText`, `monthlyEdgeIcon`, `monthlyType` and `pageDesc`. Renaming the primary parameters would break existing call sites, so I am adding a secondary constructor that maps each name onto the primary one. That means `framesType` goes to `type`, `width` to `id`, `rimResId` to `smallIcon`, `monthlyType` to `itemViewType`, `dayTypeText` to `colorName`, `monthlyEdgeIcon` to `bannerIcon` and `pageDesc` to `typeDesc`.

I am also adding an `isHorizontal` property with a default of `false`, so existing frames stay portrait. The secondary constructor passes it through. The mapping of `width` onto `id` looks odd. It matters because callers look frames up by `id`, so this needs a check against the helper's data. I still need to check whether any positional call can now match both constructors. A test should build a bean through the new constructor and assert each mapped field, including `itemViewType` and `isHorizontal`, and the defaults of -1, "" and 0.